In the share screen, the field that holds the saved image's location is called `myDir`, but it never names a directory. It first holds the file name passed in the "file" extra and then the full path to that one image, which is both displayed and deleted. The misleading name makes the delete path easy to misread. The field should be named for what it holds, with no change in behaviour.

Today `onCreate` reads the "file" extra into `myDir` and then overwrites it with the external storage directory, plus "/Photo Frame Demo/", plus that name. It builds `f` from the result and decodes the bitmap from it. Later the delete confirmation's `ivYes` handler makes a new `File` from the same string and deletes it if it exists. So the field always ends up holding the path to a single image file, never a folder. I'm renaming it to `filePath` at the declaration, at both assignments in `onCreate` and in the delete handler. The field is private, so nothing outside this class can reference it.

I could have dropped the string and let the delete handler reuse `f`, which points at the same path. That is more than a rename, though, so I keep the string field and only change its name. The odd case where a null extra gives a path ending in "null" stays exactly as it is, and the existing comment still describes it correctly. The same naming cleanup is happening in the text adapter and the edit activity. There are no behavioural assertions to add; the check is simply that the class compiles and that share and delete still act on the same file.